The `collect` command helper takes two address parameters named `a` and `b`. Callers reading the signature cannot tell that these are the addrA and addrB fields of the 0x90 0x0a 0x0b frame. The parameters should be named so they match the documented frame layout, with no change in behaviour.

Right now `collect(speed, isAutoReturn, isRampMode, a, b, device)` builds the 0x90 0x0a 0x0b frame. It converts `a` and `b` with `ByteConverter.int2ByteArray2`, copies them into the array at offsets 6 and 10, adds the checksum and writes to the device. The KDoc describes the payload as addrA and addrB, four bytes each, but the parameter names don't say that. Someone looking at a call site only sees two bare ints and could swap them. I'm renaming the parameters to `addrA` and `addrB` so the signature reads like the frame comment.

It's a pure rename. I'm keeping the local `aByteArray` and `bByteArray` as they are, since they still read fine. Positional callers are unaffected. Any caller that uses named arguments `a =` or `b =` would stop compiling, so I still need to search the project for those and update them. A test should confirm the bytes are unchanged: addrA lands at bytes 6..9, addrB at 10..13, and the checksum stays correct.